During search on a Vier gewinnt (Connect Four) position, a four in a row that was just completed does not end the game, so Minimax, Negamax and AlphaBeta keep searching past real wins. They can miss an immediate winning move. A position should count as over when the player who just moved has four in a row.

Today `isGameOver` in `MinMaxViergewinnt` returns true when no field is `EMPTY`. Otherwise it calls `checkWinner(vgState.getBoard(), playercolour)`, and the Javadoc says that checks the colour to move. That is the wrong side. After a drop, the side to move is the opponent, and the player who could have just completed four is the one who moved last. So a winning drop never makes the node terminal, and the search tree evaluates deeper positions instead of the win.

The fix is to check `!playercolour`, the last mover, and to reword the Javadoc to match. Checking both colours is possible, but the side to move normally cannot have a line that did not already end the game earlier. I still need to confirm that `playercolour` is actually toggled when a move is applied, before `isGameOver` is asked. A full board that also contains a win still returns true through the first branch.

A test should give each algorithm a position where red wins along the bottom row by playing the fourth column. It should check that the algorithm picks that column and that red ends in `WON`.